The coupling manager interface won't compile because it imports androidx.annotation.N_2 and io.reactivex.z_2, and neither name exists in those libraries. observeCoupledDevices needs to declare its parameter with the real non-null annotation and return a real RxJava stream type, so the interface builds and callers can subscribe.

DeviceCouplingManager imports two names that the androidx annotation and RxJava packages probably don't provide, N_2 and z_2. Its default observeCoupledDevices returns z_2<List<BaseDevice>> and marks its device parameter @N_2. The same unclear names show up in other files, such as BaseDeviceState and FeatureStateManager.DeviceStatus, where they are used as the non-null annotation and as the observable type. So the fix is to use NonNull and Observable, matching the Observable that BluetoothApplication already imports and returns.

I'm keeping the default body as it is. It still throws UnsupportedOperationException as soon as it is called, before anything subscribes. I'm not turning it into Observable.error, because that would change when callers see the failure. The other files with the same bad imports, including the mangled subject type, need the same fix so the project compiles. A test should check that calling observeCoupledDevices on an implementation that doesn't override it throws immediately, without needing a subscription.